Album screens read the saved album list (the "MY_ALBUM" preference) through a project-local `reflect.AlbumListTypeToken` helper, and some album classes extend base types with unclear names such as `r1.a`. Adding an album, checking for a duplicate name, listing albums and deleting them should all turn the stored JSON into a proper `List<MyAlbumBean>` through Gson's standard type capture, so this persistence path rests on a well-known mechanism rather than an opaque one.

In `AddAlbumActivity`, both `isHaveName` and the save path read the "MY_ALBUM" string from `SPUtil`, skip it if `TextUtils.isEmpty`, and otherwise call `JsonUtil.fromJson` with `new AlbumListTypeToken<List<MyAlbumBean>>() {}.getType()`. The anonymous subclass exists only to capture the generic type, so `JsonUtil` can build `MyAlbumBean` elements rather than a raw list. Gson's `com.google.gson.reflect.TypeToken` works through that same anonymous-subclass pattern. So I can swap the import and the class name and leave the call shape, the null check and the size check exactly as they are. The empty-string guard still applies. A null or empty parse result still means there is no duplicate name, and a save then keeps only the new album. I prefer this to copying the private-subclass style in `SelAlbumActivity`, because the inline form keeps every call site the same and readable.

The same replacement has to happen wherever `reflect.AlbumListTypeToken` is imported. That covers `AlbumDetailsActivity`, `AlbumFragment`, `MyAlbumActivity` and the `albums()` helper in `AlbumsTest`. `SelAlbumActivity`'s private token should extend `TypeToken` instead of `r1.a`. While I'm in this area, `AlbumAdapter`'s provider can extend a typed `BaseItemProvider<MyAlbumBean>` so that `convert` no longer casts. A test should save an album, read it back through `albums()`, and check that each element is a real `MyAlbumBean` with the expected name. It should also check that `isHaveName` rejects a duplicate, and that deleting an album updates the stored list.